The toast helper's `show` overloads only work as instance methods, so Java code has to reach them through the singleton instead of calling them directly on the class. The "run on the main thread" step also goes through a helper whose name says nothing about what it does. I want the `show` overloads callable statically from Java, for both message strings and string resource IDs, with and without the long-duration flag. Every call must still end up on the UI thread, and the code should be readable and maintainable.

Right now the four `show` overloads in `ToastUtils2` are instance methods. The short forms pass `this` into the static `show$default` helper. The string-plus-flag form hands a lambda calling `showToastNow(msg, isLong)` to `u2bcu2cf_2.ʻⁱ`, a util class whose name is unclear. I infer from context that it posts work to the main thread. `showToastNow` and `show$default` are already static, so only the public entry points are out of line. I'll make all four static. The short forms will pass `INSTANCE` to `show$default`, since `this` no longer exists. The resource-ID form already resolves its string through `MyApp.getInstance()` and then calls the string overload, so that chain works statically unchanged. For the thread hop I'll use the library's `ThreadUtils.runOnUiThread`, which says what it does. The same swap of the unclear import is happening in the unregister dialog and the streetscape fragment, so this keeps things consistent.

Existing callers write `ToastUtils2.INSTANCE.show(...)`, including the new trip-delete callback. Java accepts a static call through an instance reference, apart from a warning, so I don't need to touch them now. The nullable message still flows through untouched. Whatever `show$default` and `showToastNow` do with null stays as it is, so I should confirm that separately rather than assume it. A test should pin down four things:
- calling `show` statically from a background thread still displays the toast on the main thread;
- the resource-ID overloads resolve and forward correctly;
- the `isLong` flag reaches `showToastNow`;
- calls routed through `INSTANCE` still behave the same.